The public methods on ShiftRect have names that contradict what they do. getPaddedRect returns the left edge and getLeftRect returns the strip above. scanUp sweeps downward. offsetToY clamps a horizontal move. overlapsRight actually tests whether the body rests on top of another. Anyone reading Mover or writing tests has to open the implementation to learn what each call means, and mixing them up causes movement bugs.

I want every getter, sweep, flag, clamp and overlap method, and the static helper, named for the geometry it uses. Behaviour must stay exactly the same, and every caller must be updated.

Today ShiftRect keeps eight reused scratch rects named tmpRectA and rectB through rectH. Each getter fills one of them from getRect(): getPaddedRect fills the left edge, getShiftedRect the right edge, getMergedRect the top edge, getClippedRect the bottom edge, getInsetRect the strip adjacent on the left, getStretchedRect the strip on the right, getLeftRect the strip above and getRightRect the strip below. None of these names describes the rect it returns. The methods built on top inherit the confusion. scanUp passes the adjacentBelow strip to scanVertical with true, so it sweeps downward. scanLeft uses adjacentRight. offsetToY calls clampOffsetX. overlapsRight checks adjacentBelow against the other rect's top edge. findStep delegates to findRectStep, which builds a fresh Rect and tests the strip below.

The fix is to name each piece after what it does. The fields become leftEdge, rightEdge, topEdge, bottomEdge, adjacentLeft, adjacentRight, adjacentAbove and adjacentBelow, and each getter takes the matching name. The sweeps become sweepDown, sweepUp, sweepRight and sweepLeft. The clamps become approachDown, approachUp, approachLeft and approachRight. The first-hit probes become leftEdgeFlag, rightEdgeFlag and flagInside, and findStep becomes flagBelow, backed by flagBelowRect. overlapsRight becomes standsOn, because that is the question it answers. I am leaving getTopRect and overlapsRect alone; this task does not need to touch them.

I considered keeping the old names and adding better Javadoc. Comments next to a name that says the opposite still mislead at the call site, and Mover's code reads like "scanLeft" when it moves right. I also considered keeping the old names as deprecated forwarders. That only makes sense if something outside the project calls them. I still need to check that, but the direct callers I know of are Mover and the tests, so renaming outright and updating them is cleaner.

Behaviour must not move at all. Each getter still writes to exactly one dedicated field. The mapping stays one-to-one: tmpRectA becomes leftEdge, rectF becomes adjacentRight, and so on. The aliasing rules in the class comment, that a result is overwritten by the next call to the same getter, therefore hold as before. The one thing to watch is the clamp calls, where this and other each fill their own fields. approachDown must still pair adjacentBelow with the other rect's topEdge, approachUp must pair adjacentAbove with bottomEdge, and the X and Y clamp choices must stay as they are. The doc comment on the vertical sweeps also needs its wording fixed to use the new names.

Outside this file, Mover has to switch over. limitStepPos uses sweepRight and sweepLeft, and limitStepNeg uses sweepDown and sweepUp, and both Javadocs need rewriting to match. isBlockedAhead uses flagBelow. computeBodyStep uses approachRight and approachLeft, and computeBodyStepAlt uses approachDown and approachUp. pickTurnSide checks leftEdgeFlag before rightEdgeFlag, and overlapsWith uses standsOn. There may be other callers, for example of stepAny or the static findRectStep, so I will search the project before finishing.

For tests, the existing vertical sweep test should simply be renamed and keep its numbers. sweepDown from rect(0, 0, 20, 10) with delta 30 must still return 21, and sweepUp from rect(0, 40, 20, 10) with delta -30 must still return -24. Those values matching confirms the rename changed nothing. It would also be worth pinning one horizontal sweep, one approach clamp and standsOn, so that a future mix-up between the X and Y clamp shows up as a failing test rather than a movement bug.